HomeFragment keeps two dialog fields. One is mirroringDialog and the other is just called `dialog`, even though it holds the allow-connection/receiver prompt shown when a Roku, Fire TV or LG device is selected. The generic name is confusing next to mirroringDialog. Comments already refer to it by another name (`allowConnectionDialog`), and related code uses vague names such as `flag` and `densityPadding`. The receiver prompt's field should have a name that says what it holds, and the tests and helpers that reach into it should follow, so the code reads consistently.

HomeFragment exposes `@JvmField var dialog: AlertDialog?` next to `mirroringDialog`. ShowAllowDialogTask dismisses any showing instance, then builds the allow prompt and assigns it to `homeFragment.dialog`. DialogShowListener styles whatever sits in `fragment.dialog` once it is shown. HomeJobsTest reaches into `home.dialog` to check it is showing, read the message text and click the positive or negative button. ShowAllowDialogTask's Javadoc says the dialog is stored in `homeFragment.allowConnectionDialog`, which matches no field. The name `dialog` also hides which of the two dialogs is meant, because DialogShowListener is attached to mirroringDialog as well yet always styles the field, not the dialog it receives.

I'll rename the field to `receiverDialog`, since it holds the receiver/allow prompt. Because it is a `@JvmField`, the Java task and the Java test read it directly, so every reference has to change together or compilation breaks. I'll also fix the stale Javadoc and the DialogShowListener doc comment. While here, `flag` in ShowAllowDialogTask becomes `reshow`, which is probably what it controls when it goes on to AllowConnectionClickListener; I should confirm that there. The local `densityPadding` in the mirroring setup becomes `topPadding` to match the listener's parameter. Renaming alone leaves no behaviour change, so I won't touch the styling logic.

In the tests, only the field accesses change. The Roku cancel path still expects the selected device cleared, Fire TV OK still expects the receiver launch, and LG cancel still stores ALLOWED_ON_TV and keeps the device. Those assertions pin down that the renamed field is the one the task assigns and the buttons act on.